The guess tests cover browsing and filtering matches, but nothing checks the core money path: a signed-in user opening a match's guess detail, choosing an option, setting a stake on the bet slip and confirming it. A regression there could break placing bets or leave the balance wrong without anyone noticing. Add an end-to-end test against the seeded backend. It should confirm that the detail shows the match and its options, that the slip shows the balance and the potential gain for the stake, and that after a successful bet the next slip shows the reduced balance.

The existing test class drives real screens through AppRunner. It launches activities, waits with idleUntil for texts to appear, and taps by visible label with the tap helper. The filter test, for example, opens the match filter popup, taps "全部赛事", confirms, and waits for "EDG". None of the tests sign a user in, and none reach the bet slip. Betting needs a logged-in user and the bottom-sheet fragment, GuessDetailBottomFragment, so both need some setup.

For sign-in, I want the state the login screen leaves behind, not a run through the login UI. I plan to build a LoginData with a token and a User whose userId matches the seed's user, "1001". I then save it through the app component's data component with saveLoginData. That goes through the same persistence path the app itself uses. Writing the token into SharedPrefs by hand would couple the test to a storage detail.

To open the detail, I build the Intent the way the guess list probably does: GUESSDETAILBMATCHID and MATCHSTATUS extras, plus the static GuessDetailActivity.EXTRA_GAME_CODE set to "lol". Setting that static is a bit awkward, but it is what the activity reads. I'll use match 501 with status 1, which I assume is a bettable match in the seed. I cast the result to FragmentActivity so I can reach the support fragment manager.

The bet slip comes up asynchronously, and its balance loads after the dialog appears. Reading the slip too early would make the test flaky. So I look up the fragment by its simple class name as the tag, and wait until it exists, its dialog exists, and the balance TextView is non-empty. I keep a separate slip lookup that can return null, so the test can also wait for the slip to close after the bet.

In the test itself, I wait for "第一局一血" to show up. Then I check the teams, the league "LPL 春季赛", "获胜", and both odds labels, 1.85 and 2.10. I tap the 1.85 option and check that the balance reads "1000.00". I press plus once, then check that the stake reads "110" and the gain reads "203.50", which is 110 × 1.85. That also assumes the default stake is 100 and plus adds 10; I'll confirm both against the fragment. Before confirming I call settle so any pending work finishes. I then wait for the ShadowToast text "下注成功" and for the slip to be dismissed.

The key check is the last one. Opening a second slip on the 2.10 option must show "890.00". That proves the stake left the balance as the server keeps it, not just as a local subtraction. Checking only the toast would miss a broken balance refresh. Nothing outside this test class needs to change, apart from new imports: Dialog, FragmentActivity, EditText, the login beans, App, the bottom fragment and ShadowToast.